The popup class used for per-item action menus in the diary and group screens is named EmptyPopupWindowOne. That name says nothing about its purpose and reads like a placeholder. It should get a name that describes its role as an item-function popup, so callers and readers can tell what it is for.

EmptyPopupWindowOne is a thin subclass of CommonPopupWindow. It only forwards context, layout resource, width and height to the parent. DiaryDetailActivity builds it with R.layout.pop_diary_item_fun, and a set of click listeners hold a reference to it: in this file CommentClickListener, and also the zan, follow, invite, dismiss and choice listeners. The class adds no behaviour, so its name is the only hint of what it does, and right now that hint is meaningless. I'll rename it to ItemFuncPopupWindow, which matches the pop_diary_item_fun layout it is inflated with. Adding a second, better-named class and leaving the old one in place would just leave two names for the same thing.

Because this is a pure rename, behaviour shouldn't change. The constructor signature and the superclass stay the same, and only types and imports move. In CommentClickListener that means the import, the popupWindow field type and the constructor parameter. The other listeners need the same treatment, as do DiaryDetailActivity's showFollowPopup and any other call sites. I still need to search the whole project for remaining references, including layouts or reflection that use the class name as a string. A test can't observe a rename, so a clean compile, plus checking that the popup still opens and dismisses, is the real check.